The HKFlowView card (the southbound fund-flow donut chart with its header, legend labels and summary columns) still sizes everything with the old `dp`/`sp` screen helpers, while the neighbouring money-flow views have moved to `scaleForDensity` for layout sizes and `scaleLimitedGear5` for font sizes. That leaves this card scaling differently from the rest of the tab under density and font-size settings. Bring HKFlowView onto the same scaling, covering layout dimensions, text sizes and canvas-drawn strokes and labels, so the whole tab looks consistent. Its drawing and layout should not otherwise change.

Right now HKFlowView imports `dp` and `sp` from the screen package. It uses them as extension properties on literals: `8f.dp` for radii, margins, paddings and heights, and `14f.sp` and the like for font sizes. Those reach into the canvas code too. The donut separator line width is `1.5f.dp`, the leader line width is `1.0f.dp`, and the label layout constants (`leaderOffset`, `labelGap`, `minLabelSpacing`, `minLabelY`, `lineGap`, `paddingX`) are all `dp`. The canvas fonts `fontSize2`, `fontSize3` and `fontSize4` use `sp`, while `fontSize1` already uses `scaledSp`. Text is drawn through `CanvasUtil.fillText(ctx, ...)`.

The sibling views (PlateMoneyFlowHotStocksCardView, HKStakeView, HKSellingView) are switching to `scaleForDensity` and `scaleLimitedGear5`. They also import the CanvasUtil helpers as extensions on the canvas context. If this file keeps `dp`/`sp`, it is the odd one out. Its sizes may then follow a different curve than the cards around it, especially for fonts, where `scaleLimitedGear5` suggests a ceiling on how far text grows. The card would drift visually from its neighbours.

The rule is mechanical. Every spatial `.dp` becomes `scaleForDensity(x)`, and every `.sp` font becomes `scaleLimitedGear5(x)`. That includes the canvas values, because the chart has to scale the same way as the surrounding Divs. I'll leave `15f.scaledSp` for `fontSize1` as it is. The `scaledDp` and `scaledSp` imports stay, and I'm not widening the scope to a different helper. I'll also switch the `fillText` calls to the `ctx.fillText(...)` extension form, importing `CanvasUtil.fillText`. That matches how the other files now import `drawLine`, `fillCircle` and so on. `CanvasUtil` itself stays imported because `measureFontMetrics` is still called through it.

Arithmetic that mixes values needs care. The header width subtracts two 12s and two 16s from `pageViewWidth`. The three summary columns compute `(pageViewWidth - 24 - 2) / 3f`. Every term must be converted the same way, or the computed widths stop matching the real margins and the row overflows or leaves a gap. The left border `Border(2f.dp, ...)` becomes `scaleForDensity(2f)`, consistent with the 2 subtracted in the column width.

Some values stay unscaled: `lineHeight(20f)`, `lineHeight(24f)` and `height(16f)` on the "亿" text. I'll keep them as they are rather than change behaviour beyond the migration. It is probably worth a later look whether those should scale too, since the fonts near them now do. The canvas `Canvas` height of 440 is converted along with everything else, so the label bounds (`minLabelY`, `minLabelSpacing`) keep the same proportion to the canvas.

A test or screenshot check should cover a few things. At default density and font settings, the card should look much as it does now. At larger system font settings, the text sizes should follow the same limited curve as the sibling cards. Left- and right-side donut labels still must not overlap each other or get clipped at the canvas top or bottom. The three summary columns should exactly fill the width between the 12 margins. A compile check should also confirm that no `dp`/`sp` references remain once those imports are gone.